Several Robolectric UI tests each carry their own copy of the same workaround. One part filters out nodes drawn under an alpha-0 graphics layer by matching the modifier's toString. The other part forces a measure and layout pass on the compose root before reading the screen. These copies drift apart and depend on fragile internals. Tests should read visible nodes and laid-out content from the shared test harness.

In this profile menu test, openMenu reaches into the compose root, gets the root semantics node and flattens the whole tree. It then filters the clickable nodes with a private shown() check. That check walks up the layout parents looking for a modifier whose string starts with "GraphicsLayerElement(" and contains "alpha=0.0,". The same helper, with small differences, also lives in the logout test and the shell tests. The frame, shows and waitLaidOut helpers all call measureAndLayoutForTest themselves. Per the updated helper comments, idle() now lays out what changed, and RunningApp exposes nodes(), which the reworked shell helpers use in place of their local visible/shown filters. So each test can drop its private filtering and layout calls.

I'll replace the root-walk-plus-shown() filter with nodes() and drop the composeRoot import. I keep the local all() helper, because it is still needed to check that a button's subtree has no Text and no ContentDescription. The top < 300f bound and the rightmost maxBy stay the same. I still need to check that nodes() really excludes alpha-0 subtrees. Otherwise a hidden toolbar button from another tab could win maxBy. The test should still open the own profile's menu after tapping Profile.